When the likes list for an article is requested several times in a row, replies can come back out of order. A slower, older reply then overwrites the newer list on screen. The detail screen should always show the likes from the most recent request.

Right now getLikes calls mInteractor.getListLikes and both callbacks push straight into the view. onSuccess sends the data. onError sends an empty ArrayList. Nothing ties a reply to the request that produced it. If getLikes runs again before the earlier call finishes, whichever reply arrives last wins. That reply can be the stale one, and a late error can even wipe a good list. Cancelling the earlier call would be cleaner, but I'd have to check whether the interactor supports cancellation at all. A simpler fix fits this class: it already keeps a counter, mResponseCount.

I'll add an int field that getLikes increments, and each listener captures the value in a final local. Both onSuccess and onError update the view only when their captured value still equals the field. The error path needs the same guard, or a stale failure would clear fresh data. The callbacks probably run on the main thread, so I won't add synchronization, though I should confirm that. A test should fire two requests, complete the second before the first, and assert that the view receives only the second result, including when the first one fails.